The product comment screen sets up its tab indicator and pager through classes and methods with unclear, single-letter names (`f`, `e`, `a_2`, `a(...)`). These probably do not resolve against the indicator library's public API, and they hide what each call does. The same problem shows up in the welcome, invoice and refund screens. I want this screen to use the library's real, readable types and methods. Its tab setup should read the same way as the other tabbed screens. Behaviour must not change: the same colours, text sizes, bottom bar, offscreen limit and adapter.

Today `ProductCommentActivity` keeps its pager controller in a field typed `com.shizhefei.view.indicator.f`. Its adapter is typed `f.b_2`. It casts `R.id.tabs` to `e` and then calls overloaded `a(...)` methods: one takes a scroll bar, one an int, and one the adapter. It also builds a transition listener as `a.a_2` and a bar gravity as `slidebar.b_2.a_2.BOTTOM_FLOAT`. None of these names says what it is. They are probably not the library's exported identifiers at all, so this file and its siblings likely fail to build against the real dependency.

From the arguments I can map each call to its public counterpart. The controller built from an indicator view and a ViewPager is `IndicatorViewPager`, and its adapter type is `IndicatorViewPager.IndicatorPagerAdapter`. The two-size, two-colour transition is `OnTransitionTextListener`. A context, colour and height in pixels with a gravity make a `ColorBar` with `ScrollBar.Gravity.BOTTOM_FLOAT`. The int overload is `setPageOffscreenLimit(1)`, the adapter overload is `setAdapter`, and the scroll-bar overload is `setIndicatorScrollBar`. I am adding imports so the body uses short names, as the invoice screen already does.

For the tabs view I could cast to the `Indicator` interface, as the invoice and welcome screens do. I'm casting to `FixedIndicatorView` instead, the same as the refund screen, because this screen has a small fixed set of tabs. That only works if the `R.id.tabs` element in this activity's layout really is a `FixedIndicatorView`, which I need to check. If it is a scroll indicator, the cast would fail at runtime, and falling back to `Indicator` would be the safer choice. I'm leaving the existing `DensityUtil.dpToPx` call as it is. It doesn't match the `dip2px` used elsewhere, but that is out of scope.

Other files have to move too. `ProductCommentTabAdapter` probably still extends the cryptic base and overrides `a(...)`. It should extend `IndicatorViewPager.IndicatorFragmentPagerAdapter` and override `getCount`, `getViewForTab` and `getFragmentForPage`, as the refund and welcome adapters are doing. Any other use of these names in the project also needs a look. For testing, the build must succeed, and opening product comments should show the tabs. The selected tab should be orange and the others black, both at size 18. A 3dp orange bar should sit at the bottom, and swiping pages should keep the indicator in sync.